The private helper in ClientInfo that looks up the current process name is called getProcessName1. The trailing "1" suggests a duplicate or leftover, which makes the code harder to read. It should carry a plain, descriptive name.

Right now init calls a private static helper, getProcessName1, to get the process name. The helper gets the ActivityManager from the Application, walks getRunningAppProcesses, and returns the name of the entry whose pid matches ours. If no entry matches, it returns null, and init then logs "null" as the process name. The behavior is fine. The name is the problem: the "1" hints at a second variant that doesn't exist, and a reader might go looking for it.

I'll rename the helper to getProcessName and update its one caller in init. I'm renaming it rather than wrapping or overloading it, because the method is private and has no other callers. The signature, the return type, and the null-when-missing contract all stay as they are. Before renaming, I should check that the class has no existing getProcessName(Application) that would clash. Nothing new needs testing, since this is a rename; it only needs to compile.